The text reading screen is hard to maintain because its code calls the HTML parsing library and the permission helper through unclear one- and two-letter names such as b_2.a, c, .a(i).q(), a_2, and methods a and b. Nobody can tell at a glance what parses a page, what selects elements, or which permission callback means granted and which means denied. The screen should use the libraries' normal, readable APIs, and behave exactly as it does now. The same cleanup applies to the other screens that share these helpers, so they stay consistent.

Today requestStoragePermission calls a(122, perms, …, new a_2(){…}). The only clue to what each override does is its body. One runs AppInit.init() and then setupViews(). The other shows the denied toast and logs the perms. In onActivityResult, the 16061 branch calls EasyPermission.a(this, permissions) before setupViews(). The article fetch calls b_2.a(u, timeout) with a 3000 ms timeout. It then calls .a(".article-content") to get a collection c, and reads each entry with .a(i).q(). These are plainly jsoup operations: connect-and-parse with a timeout, select, get, and text. The permission pieces are a request call, a granted/denied callback pair, and a has-permissions check. They just lack readable names.

I'm switching to org.jsoup.Jsoup and Elements: Jsoup.parse(u, timeout).select(...), then article.get(i).text(). On the permission side I'm using requestPermission, a PermissionCallbacks with onGranted and onDenied, and EasyPermission.hasPermissions. I could keep the short names behind local wrappers, but that only moves the confusion somewhere else. Using the library types directly matches what ImageActivity, TextActivity and PicFragment are moving to, so all screens read the same way.

Behaviour has to stay identical. Keep request code 122, the 3000 ms timeout, and the ".article-content" selector. Keep the message codes 0 and 1, with exceptions still going to the catch block. The granted callback must map to the old a and the denied callback to the old b. Mixing those up would silently invert the flow. Jsoup.parse(u, timeout) probably takes a URL here, so I should check the type of u. The BasePermissionActivity and EasyPermission names also need checking against what those classes actually expose. A test should feed a fixture page with .article-content and check the extracted text. It should also check that the grant path runs AppInit.init() and setupViews() and that the denial path shows the denied tip.